The lot screens (location lists, car and motor lot grids, lot details, paging, motor history) have no tests for losing the network. Nobody has checked whether they show the usual "Maaf terjadi kesalahan" message, flood the server with instant retries, recover once the connection returns, or crash when the user backs out before a detail answer arrives. The wanted outcome is tests that pin this down for each screen. A failure should be reported, retried only after a pause, and recovered from. Leaving early should be harmless. A failed page should not stop paging from working afterwards. These are what users on poor mobile connections actually hit.

At present the lot tests only walk the happy path. They open the lot tab tile, follow into LocationListActivity, then LotListActivity or LotListMotorActivity, then the grid and the first card, and on to the detail and the photos. Every request reaches the stub server. The paging test asks for page 2 twice while it loads, then page 3. The motor history test opens the screen once and reads a row. Nothing here shows what these screens do when a request fails. Other suites are gaining the same checks, so the shared base now offers server.down, server.dropped, settle and whileDown.

For the list screens I want each step opened offline. whileDown already does the work. It counts dropped requests, requires at least one, idles for a second of real time, and asserts fewer than 10 were sent. It then restores the network and advances the looper five seconds for the retry. I only need a small reified wrapper so the call sites read like follow. In the car test both list steps go through it. In the motor test the lot grid step does, and the location list stays a plain follow.

Details need a different check. A detail screen should not just retry silently. It should show the error toast. The nasty case is backing out while the answer is still in flight. So the detail helper first opens the screen offline and waits for "Maaf terjadi kesalahan". It then brings the network back, opens the screen again, presses back at once, and waits until titlenya still fills in with the expected title. A final settle leaves room for a late callback to throw. The normal follow into the detail comes after that, so the rest of the test is unchanged.

For paging I record ShadowToast.shownToastCount() before taking the server down and clicking loadMore. I then wait for the count to rise and check that the latest toast text is the error message. I can't use a plain toast wait here, because the same text may already have been shown earlier in the run and would match at once. The edge case that matters is what follows. After the server returns, the existing flow must still ask for page 2 and reach 16 cards. So a failed page must not advance the page number or leave the loading state stuck. The existing asserts cover that without extra code, and I'll update the loop comment to say so.

Motor history reloads when the screen comes back into view. The launch helper only returns the activity, so I'll build it with Robolectric.buildActivity and keep the controller. Then I can take the network down and drive pause().resume(), and the test waits for the error toast. This needs Robolectric and ShadowToast imports in this file.

The tests should pin down five things. Failures are reported with that exact text. An offline list is retried only after a pause and fewer than 10 times in a second. Lists and details load once the network is back. Backing out of a pending detail does not crash. Paging still works after a failed page. Whether every screen already behaves this way still needs a look, and any screen that doesn't will need fixing alongside these tests.